When a business owner saves a delivery fee, the stored amount is sometimes a cent too low: entering "0.29" saves 28 cents. A fee typed with a decimal comma, like "2,50", is saved as zero. Saved fees should match what the owner typed.

Right now saveBusiness parses deliveryFee.value with toDoubleOrNull. Anything blank or non-numeric falls back to 0.0. It then multiplies by 100 and converts with toLong(), which truncates. Since 0.29 can't be represented exactly as a double, 0.29 * 100 comes out just under 29, and truncation turns that into 28. Input with a comma separator, which is common for Spanish-speaking users, fails to parse and silently becomes 0. Stray spaces around the value probably fail the parse too. I'll trim the input, turn commas into dots, and round with Math.round instead of truncating. This means "12.345" now gives 1235 instead of 1234, so the comment needs updating. Switching to BigDecimal would be more exact, but rounding the double is enough for two-decimal amounts and keeps the change small.

Edge cases: "1,234.50" now becomes "1.234.50", which fails to parse and still gives 0, as any other unparseable input already does. Negative values still go through unchanged. Math.round on a double returns a Long, so the type of cents stays the same. Tests should cover "0.29" giving 29, "2,50" giving 250, " 3 " giving 300, a blank fee giving 0, and "12.345" giving 1235. Any place that shows the fee back to the user probably still needs a look for consistency.